One test in the L2Applet test class checks that TCP input split at awkward byte offsets still decodes. It builds its byte stream by hand, padding each chunk to the TCP packet size itself instead of going through the shared send and sendFrame helpers that every other test uses. That duplicates the helpers' padding and chunking logic, so the two could drift apart without anyone noticing. The test should build its byte stream through the same helpers, so that framing stays defined in one place. It should still deliver the bytes over the connection in the same uneven pieces.

Today `send(bTcp, packet)` writes `Arrays.copyOf(packet, 12 + MAX_PACKET)` straight to `m_Conn.getOutputStream()` when `bTcp` is true. The split-delivery test cannot use it, because it needs to collect the whole TCP byte sequence first and then write it in slices at the `cuts` offsets with sleeps in between. So it repeats the padding expression and the chunk loops with `chunk(0, first, i)` and `chunk(1, second, i)` itself. The passed-over packet, whose byte 2 is set to 2, is padded by hand too.

The smallest fix is to let the TCP path in `send` write to another stream when one is set. I'll add a field `m_TcpOut`, null by default. When it is set, `send` writes there instead of the connection. The test points it at its `ByteArrayOutputStream`, then calls `send(true, passedOver)`, `sendFrame(true, 0, first)` and `sendFrame(true, 1, second)`. After that it replays the buffer over `m_Conn` in the same cut pieces. I could instead add a helper that returns the encoded bytes. That would mean reworking `send` and `sendFrame` into a produce-then-write shape and touching every caller, which is a larger change to the test code. A redirect field keeps all existing callers the same, and the UDP branch is untouched.

A few things need care. `m_TcpOut` starts as null and is set only inside this test. I'll check whether the fixture builds a new test instance for each test method. If it does, the redirect cannot leak into another test's `send` calls. `nPaddingCut` is still worked out from `stream.size()` after the first frame, so it has to be computed between the two `sendFrame` calls. I should also check that `sendFrame` splits frames into the same chunks as the hand-written loop. If it does not, the cut offsets change. I'll take `toByteArray()` once into `bytes` and use `bytes.length` as the final cut. The test should still pin down what it checks today: after the fragmented writes, `waitFor(() -> shownWidth() == 320)` succeeds.